The checkbox demo sets the Boolean cell editor and renderer to checkbox mode by passing a bare number to setComponentType on both the main data grid and the row header grid. A reader cannot tell from the call what kind of component is wanted, and the demo teaches users to copy an unexplained literal. The demo should state the checkbox intent by name and behave exactly as it does now.

Today the demo gets the BooleanCellEditor and BooleanCellRenderer from each grid's cell manager and calls setComponentType(1) on each one. That happens twice: once on the main dataGrid and once on the row header grid, because each JDataGrid has its own cell manager, as the comment says. The comment "change CellType to CHECKBOX" is the only place that says what the 1 means. I want each call to use the named constant instead, BooleanCellEditor.CHECK_BOX for the editor and BooleanCellRenderer.CHECK_BOX for the renderer. Then the code reads correctly without the comment, and it keeps working if the encoding ever changes. I take each constant from its own class rather than using one for both, so that each call stays tied to the type it configures. I should still check that both constants equal 1, so behavior does not change. The double cast through Object on the renderer looks odd, and its purpose is unclear. I'll leave it alone, since it isn't part of this concern.

All four call sites need the same treatment. Leaving one on the literal would bring back the inconsistency I'm removing. Nothing else in the demo changes: the column class on column 3, the one-column row header model, the header background, and setRowHeaderView stay as they are. A check worth making is that both grids still render and edit Boolean cells as checkboxes after startup.